Several screens still wrap findViewById results in explicit casts, for example `(ViewGroup) findViewById(R.id.Banner)`. The generic lookup already returns the needed type, so the casts are noise that lint flags. I want them gone throughout, along with any imports that become unused, so the code reads cleaner.

In ContentActivity's setup, the banner container is passed to `PAManager.getInstance(this).showPTAManagerBannerAd` as `(ViewGroup) findViewById(R.id.Banner)`. The ViewGroup import exists only for that cast. With the AndroidX toolchain, findViewById is generic (`<T extends View> T`), so the target type comes from the parameter of showPTAManagerBannerAd. That is probably a ViewGroup, and I should confirm it. If that parameter were overloaded, the call could become ambiguous, so the signature needs a look before I drop the cast.

Once the cast goes, the ViewGroup import is dead and should be removed too. Runtime behaviour stays the same, because the generic method performs an unchecked cast to the same type. The sibling activities, the fragment and the adapters get the same treatment, so no redundant cast is left behind. Compiling cleanly and opening the screen so the banner still shows is the check.